The change-email OTP screen's click listener still calls helpers by opaque names. One builds a coroutine-backed LiveData, the other wraps an observer, and neither name says what it does. Other parts of the app, such as the change-phone OTP listener and the devices screen, are being moved to readable helper names, and this listener should match them. Behaviour must not change: the same requests go out, the same observers run with the same arguments, and results arrive the same way.

OtpClickListener2 has two branches. The first builds a request body, asks ProfileViewModel to save it through ProfileSaveCollector, and observes the result with ChangeEmailResultObserver at index 1. That observer stores the new email and moves to the profile on a non-error response. The second branch runs ProfileCacheCollector and observes with index 0. Both turn the collector into LiveData through j7.a_2.E and wrap the observer in d1.k_2 with the tag 3. The only problem is readability: neither name says that one is a liveData builder and the other an observer wrapper.

The sibling change-phone listener is being moved to livedata.CoroutineUtils.liveData and observers.ObserverWrapper, and DevicesCallback already uses ObserverWrapper. So I use those same names here rather than adding a local alias or a new helper. Each call site is swapped one for one, with arguments unchanged. The integer 3 still goes first to the wrapper, the m1_2 lifecycle owner wrapping stays as it is, and the variable types stay t0_2.

The comment notes that every click builds a new LiveData and registers a new observer. I leave that as it is, because this is a rename only. I still need to check that CoroutineUtils.liveData and ObserverWrapper keep the signatures the old helpers had, especially that ObserverWrapper takes the int tag and a callback. A test should pin down the result: the resend click sends ChangeEmailResultObserver mode 0, and the verify click sends mode 1 through the new wrapper with tag 3, with the same dispatch as before.